The view binding for the oil empty-state view looks up its eight child views by raw integer resource IDs, such as 2131296797, instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Any change to layouts or resources can renumber them, and then the binding silently targets the wrong views or fails with a missing-required-view error at runtime. The view's own binding annotations use raw numbers in the same way. We want every binding in OilEmptyView_ViewBinding to refer to its view by resource name, so it stays correct across resource changes and can be read and maintained.

Right now the OilEmptyView_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers for mImIcon, mTvMsg, mTvMsgDis, mProgress, mLlEmpty, mTvLink, mTvButton and vTop. Nothing connects these literals to the layout's id names. If the resource table is regenerated with different values, the lookups point at other views or at none at all. That produces a required-view failure or a wrong-type IllegalStateException, and the compiler gives no warning. The cause is simply that the ids are frozen numbers rather than symbolic references to R.

The fix is to replace each literal with its R.id constant: im_icon, tv_msg, tv_msg_dis, progress, ll_empty, tv_link, tv_button and v_top. For that I need to import com.zalderix.logistics_driver.R. The field names, the description strings and the expected classes (ImageView, TextView, DilatingDotsProgressBar, LinearLayout, plain View) all stay as they are. One alternative is to drop the hand-kept binding class and let ButterKnife's annotation processor generate it. That would change the build setup, though, and this binding class has to keep compiling alongside the rest. Swapping in the names keeps the behaviour identical while making the ids track the resources.

The same pattern has to be applied consistently elsewhere. In OilEmptyView itself, the @BindView annotations, the EmptyType icon values, the inflated layout (R.layout.view_empty) and the setImageResource calls need their R constants. MineFragment_ViewBinding and StationQrCodePayFragment_ViewBinding need the same fix. The id in each binding class must match the id in the annotation on its field. I need to check that every name I choose actually matches the numeric value it replaces in the current R, because a wrong mapping would only show up at runtime. A test should inflate the view_empty layout and bind it, then check that every field is non-null and of the expected type.